When a campaign ad-format step fails in the mobile campaign creation library, the returned result string often says nothing about it. Video Banner failures from a null pointer or a missing element, Interstitial assertion failures, and Preroll and its template variants all come back without their "There was a problem while choosing …" line. The reports then look cleaner than the run was. Separately, the upload-video text check ignores the locator it is given and always reads one fixed element, so multi-video uploads are checked against the wrong text. Every failed step should be reported, and the upload check should read the element it was asked about.

The step methods in this library share a pattern. Each one has an inner try with specific catch blocks, wrapped in an outer try whose catch(Throwable t) is empty, and then it returns result. In the Preroll catches, and in the Slide-out Banner, Swipe To Reveal Video and Multi-video thumbnail template catches, Assert.fail runs before the result+= line. Assert.fail throws an AssertionError straight away, the outer catch swallows it silently, and the method returns result without the failure text. The append is written in these blocks but never runs.

Other blocks have no append at all. VideoBanner's NullPointerException and NoSuchElementException handlers only print to the console. Interstitial's AssertionError handler prints and then calls Assert.fail, but it never touches result. In both methods the caller gets a string that hides the failure.

The fix is to have every failing handler add its line to result before anything can throw. For the Preroll family, I move the result+= above Assert.fail. In Interstitial's AssertionError handler, I add the append before the fail. In VideoBanner's two handlers, I add the same "There was a problem while choosing Video Banner Ad Type Campaign." text that the other failure paths use. I could delete the Assert.fail calls or take away the swallowing outer catch, but that would change how these methods behave for every caller and test runner. Putting the append first keeps the current control flow and makes the message reach the return.

The second problem is in CheckForUploadVideoText. Inside its polling loop, which runs up to 600 times, it looks up the element with WebElementsLib.FindPageWebElements("Create Campaign-Upload Video-Go Ahead Text") and takes the first match. It never uses the elementXPathLocator it was given. That probably works for a single-video upload. For the multi-video thumbnail template, each video has its own upload-text element, and this code reads the wrong one. The fix is to call driver.findElement(By.xpath(elementXPathLocator)) inside the loop. The rest of the loop stays as it is: reading getText and comparing it case-insensitively against desiredText. One edge case is that findElement throws when the element has not appeared yet, while the old list lookup may have behaved differently. How that exception is handled inside the loop still needs a look, so that a slow render does not end the wait too early.

A test does not need a real device. A proxy WebDriver whose every lookup throws a chosen error is enough to push VideoBanner and Preroll into their failure paths with a NoSuchElementException, and Interstitial with an AssertionError. The test should then assert that each returned string contains its "There was a problem while choosing …" text. WebElementsLib still has to be built with the project's object repository, so the test depends on AUTOMATION_HOME.

For the upload check, the fake driver should return an element only for one specific xpath, such as a Video1 upload-text locator, and throw for everything else. It should also record whether getText was called. The element's text should already contain the expected phrase so the loop ends quickly. The test then calls CheckForUploadVideoText with that xpath and asserts that the element was actually read, which proves the given locator is being used.